Several callbacks and ad-creation methods in the game activity have parameter names that mislead readers. The preview-image callback calls its list of image URLs `max`. A script-result string is just `s`. The banner, interstitial and video creators label their arguments `appId`, `type`, `posId` and `params`, and they call the trailing int `adId` even though it is not an ad id. Anyone wiring ads or reading these handlers can easily pass or read the wrong value. The names should say what each argument actually carries. Behaviour must stay exactly the same.

Today `onPreviewImage` in `mPreviewImageListener` takes an `int current` and an `ArrayList<String>` named `max`. The list is plainly the set of image URLs being previewed, and `max` reads like a count. The script listener's `onSuccess(String s, Bundle bundle)` gives no hint that `s` is the script's result. The ad methods are worse. `createBannerAd`, both `createInterstitialAd` overloads and `createVideoAd` take four strings and an int named `appId, type, posId, params, adId`. They pass them straight through to `FactoryManage.getInstance().getAdFactory()`, and the banner version appends `mFrameLayout`. The name `adId` sits on the int, while the real ad id is probably one of the strings. That invites mix-ups at every call site.

I will rename in place rather than wrap or reorder anything. The strings become `cocoUnitId, publisherId, positionId, adId`. The presenter already uses `cocoUnitId` for the ad unit when it requests positions, so this lines the activity up with that vocabulary. The trailing int gets a name that fits each method: `position` for banners, `style` for interstitials and `orientation` for video. The extra `interstitialType` overload keeps its name. I am taking these meanings from how the ad factory and the view interface treat the values. I should still check their declarations to confirm the order matches, and probably align their names too. Reordering parameters would be tempting for clarity, but it would silently break any positional caller.

Since Java binds arguments by position, none of this alters behaviour. The same values reach the factory in the same order. The null check on `mActivity` that calls `previewImageHandle.failure()` is unaffected, and so is the empty `onSuccess` body. The renamed parameters must still satisfy the `@Override` signatures of `IGameView` or the CocosGameHandle interfaces. Only types matter there, so compilation is the main guard. Companion renames elsewhere, such as `requestBean1` in the presenter and the misnamed stream variables in the env deserializer, are the same kind of cleanup.

A useful test would stub the ad factory. It would call each create method with distinct values and assert that the factory receives them in identical order. For the banner it would also check that `mFrameLayout` arrives last. That pins down that the rename did not swap any arguments.